The shortcut item-click classes are hard to read. Their names are misleading, like the misspelled `valuse` field in ShortcutItemClickAction and generic parameters such as `i` and `j`. They also copy fields into locals and keep dead locals. I want clear, accurate names and no noise, with click behaviour left unchanged.

ShortcutItemClickAction stores an int named `valuse`. That int is the clicked row position coming from ShortcutViewPadItemClickListener.onItemClick. `accept` uses it both to look up the card through `impl.listAdapter.getCardAt` and as the position passed to CardItemClickConsumer. If no card matches, the listener is never called. The comment says this, but the misspelled name hides what the value means. I'm renaming it `position` in the field, the constructor parameter and the comment, and dropping the stray blank line in the constructor. The field is public final, so I still need to check that nothing else reads `valuse` directly.

The sibling classes get the same tidy-up. The click listeners get `parent`/`position`/`id` and `adapter`/`position` as parameter names. I remove redundant `this.x` locals, unused `DEFAULT_PAD_MODE` reads, and the double cast to Activity. None of this changes behaviour. A test should check that a click at a valid position calls the listener with that same position and its card, and that an unmatched position calls nothing.